The blood oxygen screen looks up its daily readings by an id taken from the main event handler, not by the device address the app keeps for the user's device. The wanted outcome is that the day's max, min and bar chart come from the device the user is actually bound to, using the same device identity that the other health screens rely on.

The chart view's binding name is also unclear and should be made readable.

Right now `refreshChart` passes `MainEventHandler.instance().device().id()` to `HealthRecordDao.queryBoRecords`. That id is probably not the same key the records are stored under. Other screens already read device details from `UserDeviceRepository`. So I want to switch the query to `UserDeviceRepository.instance.deviceAddress`. That gives one source of truth for which device the user has, and drops this presenter's dependency on the event handler's device object. I'm not adding a fallback to the old id, because mixing the two keys would hide mismatches instead of fixing them. The rest of the method stays as it is. An empty list still makes both `maxByOrNull` and `minByOrNull` return null, and the summary then shows 0 for max and min. The early return when there is no chart still comes after the summary values are set.

The chart field in the view binding is called `b`, which says nothing. I'm renaming the chart view to `chartSpo2` and updating both the null check and the assignment here. The layout id has to change with it, and I still need to check for any other users of the old name. A test should check three things: records saved under the device address appear for the chosen day, a day with no readings shows 0 for max and min, and a binding with no chart returns without error.